The single-select item view misbehaves with its text attributes. If a layout sets firstTextColor or secondTextColor to pure white, the color is ignored and the default text color shows instead. Other colors work. Also, the size given by firstTextSize renders larger than requested, because the value is scaled a second time. I want any color that is explicitly set, white included, to be applied, and the first caption to render at exactly the dimension written in XML. Designers need both to be reliable.

When the view applies its attributes, it treats -1 as "no color set" for firstTextColor and secondTextColor. A color int of -1 is 0xFFFFFFFF, which is opaque white. So when someone sets white in XML, a.getColor returns -1 and the setTextColor call is skipped. The sentinel and a real value overlap. I could pick another sentinel, but every int is a valid ARGB color, so any choice has the same problem. A separate boolean per color is clearer. I'll add firstTextColorSet and secondTextColorSet, set each to true in the attribute loop right after reading the color, and apply the color based on that flag instead of comparing the value.

The size problem has a different cause. firstTextSize is read with getDimensionPixelSize, so it already holds pixels. But captionView.setTextSize(int) treats its argument as sp, so on any density above 1 the text is scaled again. Passing TypedValue.COMPLEX_UNIT_PX tells the TextView the value is already in pixels. The -1 check on size can stay, because getDimensionPixelSize won't realistically return -1 for a text size.

For tests, I'd inflate the view with firstTextColor and secondTextColor set to #FFFFFFFF and assert both TextViews report white. A second case should leave the color attributes out and confirm the default color remains. For size, I'd set firstTextSize in sp and compare captionView.getTextSize() to the pixel value from applyDimension on a device with density above 1. That shows whether it is scaled once or twice.